The web login approval screen is full of explicit casts on every resource lookup. The icon is cast to DrawableResource and each title, message and button string to StringResource, even though the lookups already yield those types. Similar casts clutter other screens, such as sign-out, passcode and address verification. This noise makes the composable harder to read and review. The casts should go, leaving each expression typed only by what the lookup returns, with behaviour unchanged.

In SecurityFullscreenMessageContent, each resource lookup goes through getValue() on a field of ComposeResources or StringResources9 and is then cast by hand. That covers iconResource, webLoginApprovalTitle, webLoginApprovalMessage, webLoginApprovalApprove and webLoginApprovalDeny. The results go to s0.e or s0.f, or into a local typed DrawableResource or StringResource. If those holders are typed lazily, getValue() probably already returns the right resource type, so the casts do nothing but add noise. I'll drop them and keep the declared local types, such as DrawableResource iconResource and StringResource localizedTemplate. That way, if a holder's type is ever wrong, the compiler catches it at the assignment and no runtime cast is needed.

The rest of the method stays as it is: the order of the format arguments, the Action constructors with mask 56, and the odd wiring where onOpenSettings drives approve and onRetryAction drives deny. I won't touch that wiring here, since the comment already flags it. The same cleanup applies to the sibling composables, including SignOutBodyContent, PasscodeSectionContent, AddressVerificationFullscreenContent and AlphaIconOrLabel. In some of them the casts on composer.consume(...) results go too. All of this depends on the holder fields being declared with the concrete generic type, which I still need to confirm for every field I touch. A test should check that the screen still renders the same title, body and button labels.